Sorting a list of beans by property name quietly does nothing when the property is declared in a superclass. Subclass instances, such as a member type that extends an account, keep their original order. A misspelled or missing property name is also ignored without any notice. Sorting should find inherited fields, and it should report an unknown field name so the mistake can be spotted.

The comparator in OrderComparator looks up each property with o1.getClass().getDeclaredField(propertyName). That call only sees fields declared on the exact runtime class. For a subclass that adds no fields of its own, it throws NoSuchFieldException. The catch turns that into result=0, so every pair compares equal and the list keeps its order. The same catch swallows a genuinely wrong name without a trace. My fix is a small recursive findField helper that walks up getSuperclass() until it finds the field or reaches the top, and then rethrows the NoSuchFieldException from the topmost class. I prefer this to getField, which only returns public fields and would miss the private fields the code already opens with setAccessible. In the NoSuchFieldException branch I print the property name and the class name to System.out. Sorting still falls back to result=0, so callers are not broken.

The test in BeanJobsTest adds a Member subclass of Account. It checks that sorting by the inherited "rank" gives "ab". It then captures System.out while sorting by "nosuch", restores the stream in a finally block, and asserts that the captured output contains "nosuch".